The math tag-name constants use a mix of lowerCamel field names that read like local variables and do not match the constant style used elsewhere. I want consistent, constant-style names throughout, with every user updated and the exported DOCX math markup unchanged.

MathBlockWriter's constructor passes three MathTagNames fields to its superclass and helpers. mathParaTag is the element name for the writer, written with the "m" prefix. paraPropertiesTag goes to the MathJustificationWriter, and spacingTag goes to the MathSpacingWriter. Those fields are being renamed to constant-style names, so these references would stop compiling. The same applies to MathJustificationWriter and to the handlers that read the justification and fraction-type tables. I could keep the old fields as aliases, but that leaves two names for each tag, so I switch every caller instead.

The mapping is O_MATH_PARA, O_MATH_PARA_PR and O_MATH. The last one worries me. O_MATH reads like the name of the math element itself, not a spacing element. I still need to confirm that it holds the same bytes spacingTag did before relying on it.

A test should export a math paragraph with a justification of 1 to 3 and check two things. The element names must match the output from before the rename. The MathSpacingWriter must still emit the same tag it did before.